The conversation filter popup tints each sort option's icon through a `DrawableUtils` helper from a `graphics` package. That package does not belong in this module and keeps the file tied to it. Icon tinting should keep working on the supported Android versions, using the standard AndroidX support library instead.

`applyDrawable` in `ConversationFilterDialog` sets the drawable's bounds to its minimum width and height. It then tints it with `DrawableUtils.setTint(drawable, color)` and puts it as the left compound drawable of the `TextView`. A null drawable is skipped. The only outside thing here is the `graphics.DrawableUtils` import. It is an odd top-level package, and relying on it is the problem. `androidx.core.graphics.drawable.DrawableCompat.setTint` does the same job and handles older API levels. I could call `drawable.setTint` directly, as the new toolbar code does, but that needs API 21, and I have not checked this module's minSdk. So I use the compat call, which works either way.

The null check, the bounds and the placement stay the same. I still need to confirm that androidx.core is a dependency of this module, and probably search for other callers of `DrawableUtils` in the project. A test should check that each filter option's icon comes out in the given color and sits on the left of its text.